Tapping the PFR (pension fund) banner on the home screen registers the taxpayer with the fund and stores the registration token, but the user is then left where they were instead of landing on the fund's page. After registration succeeds, the tap should take the taxpayer to the fund's main screen so they can continue with it. A screen test should guard this flow.

The existing screen test, pfrBannerShowsOnHomeAndItsTapAsksTheFund, sets up a taxpayer on the fake server and checks that the banner shows on home. After the tap, it waits until SharedPrefsHellper.readRegToken returns a token and checks that this token equals the one from getPFRRegInfo. It stops there. Nothing checks what the user sees next, so a tap that registers silently and never navigates would still pass. The fund's page is PFRMainActivity, and registering is presumably meant to lead to it.

I'll rename the test so it says the tap opens the fund's page. After the token check, I'll drain Robolectric's started-activity queue from shadowOf(activity).nextStartedActivity. I'll keep the class names in a list across polls, because each poll consumes the intents it reads, and wait until PFRMainActivity's name appears. Then I'll assert on that list and print it in the failure message, so a wrong destination is visible. The navigation may happen asynchronously after the token is saved, so I'm waiting rather than checking once. I'm also matching any started activity rather than only the first, which allows other launches before it. If the production code doesn't start PFRMainActivity yet, it probably needs to do so after the token is stored. That still needs a look.